The presenter factories take their dependencies through a type imported as `d.a.a_2`. This applies to CollectFragPresenterFactory and its siblings, such as SettingPresenterFactory, ComicReadPresenterFactory and GenresFragPresenter_Factory. That name is unclear. It does not tell a reader these are injection providers, and it does not line up with the `dagger.internal.Factory` these classes implement. Callers that hold standard providers cannot pass them straight in. The factories' constructors and `create` methods should accept the standard `javax.inject.Provider` instead. Their behaviour should not change: argument order stays the same, and nothing is resolved until `get()`.

Right now CollectFragPresenterFactory stores five providers: model, view, error handler, app manager and application. Each field, constructor parameter and `create` parameter is typed as `a_2<...>` from `d.a`. The class comment already says any caching or scoping comes from the providers, and the constructor only stores them. So the fields are plainly meant to be providers. Only the type name hides that, and it also makes the class inconsistent with the Dagger `Factory` interface it implements. Some sibling code, like UserPresenterFactory, already uses `Provider<...>` for its fields, though its adapter type is still written as `RecyclerView.a_2`.

The fix is to import `javax.inject.Provider` in place of `d.a.a_2` and retype every field and parameter. The constructor and `create` keep their current parameter names and order. I would rather do this than add an adapter or wrapper around `a_2`. A wrapper would keep the unclear type alive and push a second type onto every caller. The body of `get()` probably needs no edit, assuming `a_2` exposes the same `get()` that `Provider` does. I still need to check that `d.a.a_2` really has `get()`, so the resolution calls keep compiling with unchanged meaning.

The same retyping has to happen in the other presenter factories that import `d.a.a_2`. That covers SettingPresenterFactory, ComicReadPresenterFactory and GenresFragPresenter_Factory. UserPresenterFactory's `RecyclerView.a_2` adapter type also needs to become `RecyclerView.Adapter`. Any component code that calls these `create` methods needs a look, to confirm it now passes `Provider` instances. A test should build the factory from plain `Provider` stubs and call `get()` to confirm it returns a presenter. It should also check that no provider is invoked at construction time.